The helpers used to pass and read the "where was this screen opened from" extra have names like `al2` that say nothing about what they do. The same goes for the rewarded-ad, fragment-start and tracking helpers the DIY Ins screens use. We want these helpers to have descriptive names so the DIY Ins flow can be read and maintained without guessing. Behaviour stays as it is.

At the moment, DiyInsAvatarActivity puts the page name under `al2.KEY_SOURCE` when it starts DiyInsBiosActivity. It also passes `al2.h(intent, PAGE_NAME)` into `viewModel.attach`, which reads the source extra and falls back to the page name. DiyInsActivity, DiyInsBiosActivity and UnlockDiyInsAllFragment use the same `al2` helper. The fragment also relies on `ge1`, `mw1`, `y01`, `wc` and `zr5`, whose purposes are unclear from their names. In the avatar screen the only problem is readability, so its fix is an import swap to a descriptively named object, plus replacing the two call sites.

I'm adding the helper under a new name rather than inlining `getStringExtra("source")` at each caller. That keeps one shared key constant and one fallback rule. The new `SourceExtra` keeps `KEY_SOURCE = "source"` and a function `h` that returns the extra, or the default when the intent or the extra is null. I'm keeping the key "source" unchanged so that extras written by older callers still resolve. Every file that imports `al2` has to switch, and I still need to look for remaining references across the project. A test should check that `h` returns the extra when it is present, and the default when the intent is null or the extra is missing.